The scheme screens and the redemption callback code write a not-null assertion (!!) after every findViewById lookup. The lookup already returns a usable view type under the current SDK, so these assertions are pure noise. They probably also set off compiler or lint warnings about unnecessary non-null assertions. The task is to tidy this up across the scheme list, scheme details, scheme transaction, callback handler and voucher redemption code. The view lookups should read plainly. Behaviour must not change: the same toolbar, insets listeners, visibility toggles, adapters and dialog wiring should work as they do today.

Right now, in SchemeActivity, every findViewById call for the toolbar, llMain, rcvSchemes and tvNoData ends in !!. That covers onCreate, where the toolbar goes into setSupportActionBar and both views get a WindowInsetsPaddingListener. It also covers showSchemes and showEmptyState. The same pattern shows up in SchemeDetailsActivity, SchemeTransactionActivity, the btnRedeem, horizontalScrollView, tvNoData, tvMessage and ivClose lookups in CallbackHandler, and the btnOK/tvErrorMsg lookups in VoucherRedemptionCallback.

The cause is the type of findViewById. With the generic form findViewById<T>, Kotlin probably sees a non-null T (the platform annotates it in recent SDKs), so !! does nothing but add a warning. I want to drop the assertions rather than switch to safe calls (?.). Safe calls would quietly skip the action if a view were missing, and that would hide layout bugs. Leaving the result non-null keeps the current fail-fast behaviour if an id is absent, since Kotlin still checks the value. I also don't want to introduce view binding or new fields for the views in this pass. Repeated lookups like findViewById<RecyclerView>(R.id.rcvSchemes) in showSchemes are wasteful but harmless, and caching them would be a separate change.

In VoucherRedemptionCallback the lookup uses findViewById<View> followed by a cast with as. Removing the !! keeps the cast, and the cast still fails loudly if the view is the wrong type or missing. I need to check that every remaining call site uses the generic, non-null-typed overload. If some place resolves to a nullable return, removing !! there would cause a compile error or a type mismatch, for example at setSupportActionBar or ViewCompat.setOnApplyWindowInsetsListener. The wider sweep over other files needs the same check.

No behaviour is meant to change, so the build compiling without those warnings is the main check. A UI smoke test should still confirm that the scheme list shows its adapter with hasWinner mirroring showCurrentOnly. It should also confirm that the empty state swaps visibility between the list and tvNoData, and that failing redemption callbacks re-enable btnRedeem.